Under Robolectric, the app's tests do not start the way the app does on a device. The content providers declared in the manifest are never created before the Application's onCreate. Sign-in tests have to fake by hand what those providers and manifest entries would have done, such as starting the Facebook SDK and adding Play services and Facebook activity declarations. Some library singletons and flags, like WorkManager's instance and Facebook's initialized state, also leak from one test to the next. I want each test to start like a fresh process, with the manifest's providers run, so that the hand-made setup can go.

The lifecycle plugin already resets the app's own singletons and some static fields in onSetupApplicationState, before each test's Application is made. It clears a SINGLETONS list of self-typed static fields, resets final-held singletons, and sets a list of "Class#field" statics to false for primitive booleans and to null otherwise. What it does not do is make Robolectric install the manifest's content providers, which Android creates before Application.onCreate. Because of that, the Facebook init provider never runs, and the test support code calls sdkInitialize itself and patches the package manager.

Robolectric's AndroidTestEnvironment has setInstallContentProviders. I can reach it by taking the Injector in the plugin's constructor and asking it for the TestEnvironment, which I expect to be the AndroidTestEnvironment. I set the flag on every setup call, since it is cheap and the order relative to Application creation is what matters. The cast assumes the Android environment. That holds for this project's runner, but it is an internal Robolectric API worth noting.

Once providers run for real, two more pieces of process state have to start over. The first is WorkManagerImpl's static instance. Its provider or initializer would otherwise find a previous test's instance and fail or reuse it, so it joins SINGLETONS. The second is FacebookSdk's sdkInitialized flag, which needs resetting so the provider initializes again. That field is probably a boxed Boolean, not a primitive. Setting it to null could cause an unboxing failure where the SDK reads it, so the reset branch must treat Boolean.class like boolean.class and write FALSE.

The helpers that fake Facebook startup, the Play services version meta-data and the FacebookActivity entry in the test support class then go away. The manifest itself probably needs the provider, the application id and the activity declared, and that still needs checking in the other files. Tests should pin three things. Sign-in flows should work without the manual setup. The Facebook SDK should report initialized right after setup in every test, not only the first. WorkManager should be obtainable in consecutive tests without an already-initialized error.